The signed-in start test hangs. The launcher activity keeps its splash screen up while it logs in with the stored session, and idling the main looper in the test never returns. The test should finish and check where the app routes a signed-in user, so that this start path is actually covered.

Right now SignedInStartTest registers the content providers, takes the package's launch intent, and builds the launcher activity with buildActivity(...).setup(). Then it reads the router from the activity's superclass. While the splash is held on screen, each frame schedules the next one. If Robolectric's Choreographer advances the clock by itself when the looper idles, that chain never empties and the idle never ends.

The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then come only when the test moves the clock, and the test controls how many. I'll write a comment explaining why. StartAppTest launches the same activity, so it needs the identical call before its buildActivity. Anything in these tests that waits for a frame now has to move the clock explicitly, probably through idleFor, and I still need to check that. The test should pin down that the signed-in launch reaches the expected route without hanging.